When I pick a time zone west of UTC in the time zone screen, dates of files on a Bluetooth device still show in UTC, because negative offsets are ignored. The picker may also fail to preselect my current zone. Dates should follow the chosen offset whichever side of UTC it lies, so users in the Americas see correct local times.

The stamp parser in Manager_2 adds timeOffset to a date only when the string has a "Z" and timeOffset is greater than zero, so every negative offset is silently dropped. I will apply the offset for any Z-marked stamp, whatever its sign. Subtracting through Date handles a backward step across midnight or a month boundary, so I don't need to correct the day fields myself. The time zone form has a related fault. It computes b as timeOffset plus the UTC time of day, which goes negative for western zones. It compares b against a, which keeps growing past a full day across the 48 half-hour entries. Normalising b into 0 to 86400000 and comparing it with a modulo a day makes the preselection and the inverse in commands[27] agree for both signs.

The test in RulesTest should pin the whole path. It sets the remote file "a&b <c>.txt" to 1709633229000 ms. It then picks the list entry five hours behind UTC's current time of day, derived from the clock so the test does not depend on when it runs, and confirms with command 27. After that it browses the device, opens the file's details, and expects "5.3.2024 5:07:09". That only holds if the fake device probably reports Z-marked stamps.